A checkup notification loses its activity definition code once it has been stored. After a `ContainedCheckupStatus` is turned into its stored JSON and read back, the status and due date return but the code comes back null. Anything that later reads the stored notification can no longer tell which check-up (for example U1) it refers to. The code, including its codings and text, should survive the save and load unchanged.

Today `toJson` puts the `ActivityDefinitionCode` instance straight into the `JSONObject`. org.json has no structure for that type, so it is probably written out in its string form. In `fromJson`, `json.opt(DEFINITION_CODE_KEY)` then returns something that is not an `ActivityDefinitionCode`, and the `as? ActivityDefinitionCode` cast quietly yields null. Nothing throws, so the loss goes unnoticed. The status does not have this problem because it is stored by enum name and restored with `valueOf`. The code needs the same treatment: a real serialized shape and a matching parse.

I will store the code as a nested JSON object. Gson serializes a `CodeableConceptItem` built from the code's `coding` and `text`, and the result is wrapped in a `JSONObject`. Reading reverses this: `as? JSONObject`, Gson back into `CodeableConceptItem`, then wrap it in `ActivityDefinitionCode`. Going through the plain `CodeableConceptItem` rather than the wrapper keeps the stored form down to the fields the code is built from. A value that is not an object, such as a string written by the current code, still becomes null, and the comment should say that instead of "non-string". The status and due-date handling stay as they are.

The test should build a code with a `Coding` that has system, code and display, plus a text. It should round-trip that code through `toJson` and `fromJson` and assert that it equals the original. That assertion relies on `ActivityDefinitionCode` having structural equality, which I should confirm.